Our Java screens (the intro content activity, the entity and content activities, the entity fragment and others) call the shared helpers through the class name `AppUtilsKt`. That name is awkward, reads like a build artefact, and ties every Java caller to the name of the Kotlin file the helpers live in. Java code should reach the same helpers as `AppUtils`, and no Java source should still refer to `AppUtilsKt`. Behaviour must not change. Blank checks, keyboard toggling, asset-path handling, action URLs, analytics gating and database access should all work exactly as they do now.

This activity leans heavily on the shared helpers in `app.util`. It normalises the intent title with `isNonBlank`, loads `contentPath` only when `isNotBlank` holds, and shows or hides the keyboard with `toggleKeyboard` and `hideKeyboard`. It drives the FAB through `setVisibleOrGone`. It maps asset URLs with `isAssetUrl`, `getAssetPath` and `getFileExtension`, and delegates unknown actions to `handleActionUrl`. It strips the `getTextPath("")` prefix, gates analytics on `isAnalyticsEnabled`, and reaches `getDatabase()` and `hasItems`. Every one of these calls goes through `AppUtilsKt`.

That `Kt` suffix is what the Kotlin compiler generates for a file of top-level functions when no explicit JVM name is set. Java callers end up coupled to the source file name. The same facade name is also spread across `EntityActivity`, `ContentActivity`, `EntityFragment` and further files. I want Java to see a stable, ordinary name, `AppUtils`, without touching what the functions do.

The approach the code points to is probably to give the Kotlin file an explicit JVM name rather than turning the helpers into an `object` with `@JvmStatic`. Renaming the facade keeps Kotlin call sites unchanged, because top-level functions are still called unqualified from Kotlin. Only Java references need rewriting, and for Java the static call shape stays the same; only the class name differs. An `object` would push a qualifier onto every Kotlin caller, and every function would need annotating to stay static from Java. That is more churn for no gain. I still need to confirm that the Kotlin side is actually set up this way. I also need to check that `app.util` has no existing Java class called `AppUtils`, because that would collide with the facade.

Across this file the edit is purely mechanical. The import becomes `app.util.AppUtils`, and each `AppUtilsKt.` qualifier becomes `AppUtils.`. I am deliberately leaving the logic alone, including the fact that both `isNonBlank` and `isNotBlank` are called here. Merging them, or tightening null handling around `getAssetPath` in `handleBack`-related code, would be a separate behavioural change. The same goes for `getFeatureIdsByFactSheetPath` returning several ids, where the first id is still used.

What else has to change is every remaining reference to the old name. I mean every one, not just the activities and the fragment I have already touched. Java sources, test code, ProGuard or R8 keep rules, and any reflection or string-based class lookups all probably still mention `AppUtilsKt`. A missed Java reference will fail compilation, which is easy to catch. A missed keep rule or reflective string would fail silently, so I need to search for it explicitly. I also need to check that nothing else in the build already relies on `AppUtils` as a name.

For verification, the main guard is a clean build with no `AppUtilsKt` symbol left anywhere in Java. A small JVM test calling through `AppUtils` should pin down that the facade resolves and behaves as before. It should cover `isNotBlank` and `isNonBlank` on null, empty and whitespace input, plus `isAssetUrl` and `getAssetPath` on a `file:///android_asset/` URL, `getFileExtension` on a path with and without an extension, and `hasItems` on an empty and a non-empty list. Those expectations come straight from how this activity uses the results, so the test protects the callers rather than the rename itself.